Every UI test class keeps its own copy of the helper that finds the dialog on the current page, and the copies disagree about which dialog counts. The search tests should find the dialog the same way as the other screens' tests, so a dialog being dismissed is not mistaken for the live one.

SearchTest has a private dialog() that takes the page's child fragments, keeps the HBAlertDialogFragment instances, and returns the first one whose view is not null. A dialog that is being dismissed can still have a view, so with two dialogs in quick succession this can return the stale one. ProfileTest, ShopTest, WalletTest and SettingsTest each have their own variant. AppTest is gaining one shared dialog() that returns the last dialog that is resumed and not removing. That matches what Shop, Wallet and Settings already do, so I am adopting it everywhere except HomeTest rather than keeping the search rule.

In SearchTest I drop the private helper and the HBAlertDialogFragment import, which is no longer used, and let the inherited dialog() take over. Its nullable return type is the same, so callers should compile unchanged. Each call site still needs a look, because "last resumed" can pick a different fragment than "first with a view" did. HomeTest keeps its own dialog(page) without a default argument so it does not clash with the inherited one. The existing search tests that wait on and answer dialogs should still pass, including a case where one dialog closes and another opens.